The timer screen composable, along with several sibling screens, is written against internal, implementation-level composer and modifier types. It casts the composer to the concrete implementation, reads internal fields such as the inserting flag and the compound key hash directly, works with a private modifier type, and sets a restart lambda by assigning a field on the scope. This ties the UI code to Compose runtime internals that are not a stable contract. I want these screens to depend only on the public Compose runtime and UI interfaces. Their behaviour should stay exactly as it is.

Right now `Timer` takes a `Modifier2` and casts the `Composer` to `ComposerImpl`. It then uses that implementation directly. It reads `composerImpl.inserting` and `composerImpl.compoundKeyHash` as fields and gets a `PersistentCompositionLocalMap` from `currentCompositionLocalMap()`. It calls `shouldExecute` and `end(true)` as members, and it restarts by writing `scopeUpdate.block` on a `ScopeUpdate`. Every local modifier except `companion`, such as `filled`, `backgroundModifier`, `columnModifier`, `padding` and `iconModifier`, is typed as `Modifier2`. All of this couples the screen to the internal shapes of the runtime, so any change there breaks it.

I plan to move to the public surface: `androidx.compose.ui.Modifier` for all modifier values and the parameter, and `androidx.compose.runtime.Composer` for the composer. Reads go through the interface getters: `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, the last now typed as `CompositionLocalMap`. `endRestartGroup()` returns a `ScopeUpdateScope`, so the restart lambda has to go through `updateScope(...)` instead of a field write. The `WidgetLambda` keeps the original `i`, not `i3`, so the change bits are still recomputed on restart.

There are two calls with no matching member on the public interface: `shouldExecute` and `end(true)`. I route them through a small helper, `ComposerNames`, which takes the composer as its first argument. The other option would be to keep the implementation cast just for those two calls. That would defeat the point and leave the screen depending on internals in exactly the spots that are most fragile. A helper keeps the dependency in one place and lets every screen share it. The sibling files (`PageComponents2`, `ComposeLayoutUtils`, `SettingsComposablesKt`) need the same treatment, with their own `ComposerNames.shouldExecute` calls and updated types. I still need to look at how the helper reaches `end(true)` and `shouldExecute`. The rule for it is that it must not change their meaning.

The behaviour must stay bit-for-bit the same. The skip condition is still `(i3 & 0x93) != 146`, together with `i3 & 1`. The change bits for `num` are still 32 or 16, and for `function0` 256 or 128. Box, Column and Row each open with one `startReusableNode` and close with one `end(true)`, in reverse order: Row first, then Column, then Box. If a helper added an extra group or dropped one, the slot table would break. The `inserting` check still picks `createNode(constructor)` over `useNode()`. `colors.get(counter.intValue())` still needs the counter to be within 0..7. None of that logic changes; only types and the way calls are made change.

Other code probably needs a look. The callers of `Timer` must now pass a `Modifier`. `SizeKt.fillMaxSize`, `BackgroundKt.background`, `PaddingModifiers.padding`, `ModifierUtils.resolveModifierWithGroup` and `ComposeHelpers5.updateState` must all accept and return the public types. `BaseModifier.INSTANCE` must still be assignable where a `Modifier` is expected. `WidgetLambda` must be callable as the function passed to `updateScope`. The new imports are `CompositionLocalMap`, `ScopeUpdateScope` and `Modifier`.

A test should compose `Timer` and check a few things. Recomposing with the same `num` and `function0` should skip the body. Changing `num` should update the mm:ss text. A click on the row should call `function0` exactly once. An invalidation should restart the composable through `updateScope` and produce the same node tree, with Box holding two images, the indicator and a Column that contains the Row. That confirms the group balance survived the move to the helper calls.